Each recipe class in the crafting package (armour, doors, buttons, weapons, slabs, the vanilla and coloured tools) repeats the same GameRegistry loop over its recipeItems grid, and the tool shapes are copied into several classes. This invites drift and copy-paste mistakes. The same recipes should be registered from one shared implementation, with no change in what players can craft.

CraftingArmor.addRecipes walks recipeItems column by column. Row 0 holds the material key. For each later row it casts the output to Item and registers recipePatterns[k2] with 'X' bound to that key. Doors, buttons, swords and slabs do the same loop with small variations: a Block cast, a count of 6, an extra '#' stick key. The two tool classes also each carry their own copy of the four tool patterns. The cause of the duplication is that no shared helper exists. So I am writing one package-private static add(patterns, items, count, extra keys...). It builds the recipe array, picks an ItemStack constructor by checking whether the output is a Block, and expands a row-0 cell that holds an array into one recipe per key. That last part lets CraftingColoredTools become a plain grid, with the coloured planks as one key cell. The tool patterns move into the helper once.

For armour, the call is the helper with count 1 and no extra keys. The now-unused imports go, and I drop the stale Christmas-set remark from the javadoc. A test should check that the registered recipes stay identical for each class: the outputs, the counts (6 for slabs), the '#' binding for tools and swords, and one recipe per coloured plank.